The Chart class no longer compiles against the current utility and body classes. Several members it calls on its body, its format objects, its marker objects and its own inherited helpers have been renamed or moved elsewhere. Chart should build again and keep its present behaviour for reading the chart type, applying defaults, rejecting type indexes, and resetting a chart to its initial state.

Chart currently reads its type through body.getChartType(). After switching type and again at the end of the full reset, it calls body.setDefaults(). The reset also calls resetDefaults() on primaryFormat and secondaryFormat and initialize() on primaryMarkers and secondaryMarkers. getTypeIndex and rejectIntType call throwInvalidObjectTypeInt and throwInvalidObjectType unqualified, as if Chart inherited them. Chart extends ValidationException, so those helpers are probably no longer reachable through its class hierarchy. The fix is to call them as static members of SortableBase and add that import. Adding local copies to Chart would duplicate logic that belongs in the shared base.

For the other calls I'll use the names the collaborator classes expose now. body.getKind() replaces the type getter and body.refreshFlags() replaces setDefaults. The format objects get resetPageSetup() and the marker objects get resetStyle(). I still need to check that each new method really does what the old one did. In particular, refreshFlags must recompute the same derived state that setDefaults did, and resetPageSetup must reset everything resetDefaults reset, not just page settings. Otherwise the reset path quietly changes behaviour. Other subclasses or callers of these renamed members probably need the same treatment. A test should check that getChartType matches the body's kind after setChartType. It should also check that getTypeIndex and rejectIntType still throw BadRefException, and that a reset leaves the formats and markers in their initial state.